Constructing the direct feed settings no longer compiles. The named arguments passed to `BlockLineContent` (sportIds, categoryIds, tournamentsIds, eventIds, blockedMarkets) and to `UserContext` (userId) do not match those classes' current parameter names. Update the factory so the settings build again, with the same values as before.

Right now the factory reads the blocks from `configRepository.getBlocks()` and turns each list into a set, so duplicate ids collapse. It passes those sets into `BlockLineContent` with the named arguments sportIds, categoryIds, tournamentsIds, eventIds and blockedMarkets. It also builds `UserContext` with userId. The constructors of those models probably now take sports, categories, tournaments, events, ignoredMarkets and user, which matches the field names on the blocks object. So the fix is to rename the arguments at these call sites. The values stay the same, including the set conversion and `currency.isoCode`.

I could instead keep the old parameter names in the models, but the rename is probably shared with other code. I'll search the project for any other callers or serializers that still use the old names. A test should build the settings from blocks that contain duplicate ids. It should then check that each set holds the right, de-duplicated values and that the user id lands in `user`.